The square opus delegates are being moved onto a renamed set of base APIs. Item views are now created and bound under new method names, and list data comes from a data source instead of the adapter. The shared base delegate still reads the old pause flag on its host fragment. Its event handlers need to use the fragment's current pause state again. Feed, share, list and follow updates should still be applied only while the fragment is alive and not paused, so rows never refresh in the background or after the fragment is gone.

Each onEventMainThread overload in SquareOpusBaseDelegate follows the same pattern. First it asks SwordProxy whether to short-circuit. If not, it checks this.fragment.isAlive(), in every handler except OpusLikeBean together with !this.fragment.paused, before it does anything. That guard covers the handlers for OpusFeedBean (restoreItemOnUiThread), OpusShareBean (refreshItemOnUiThread), OpusListBean (onPlayStateChanged, only when event.count equals OpusListBean.maxItems) and OpusFollowBean (notifyDataChanged). The OpusReportBean, OpusAudioBean and OpusRankBean handlers use the same guard before their bodies. The OpusLikeBean handler reads the flag into a local after the isAlive() check.

The subclasses are moving to new names at the same time: createItemView becomes createView, bindItemView becomes bindView, and adapter becomes dataSource. The pause read on the fragment is the matching piece in this file. The fragment's flag is probably now exposed as paused3, and the base delegate still points at paused. I want every guard to read paused3. The gating meaning stays the same: skip the work when the fragment is dead or paused.

Other approaches are possible. I could add a getter on the fragment, or keep a paused alias on the fragment for compatibility. A second name for the same state invites the two to drift apart, though, and a getter would mean touching the fragment for no behavioural gain. Every handler here reads the field directly already, so a straight substitution keeps the file uniform and easy to check. I will not touch the SwordProxy calls, their numeric IDs, or the order of conditions inside each guard. In the OpusListBean handler, the maxItems comparison stays after the pause check, and the short-circuit order stays as it is.

A few places are easy to miss. The OpusLikeBean handler reads the flag into an unused local instead of into a condition, so a search limited to "!this.fragment.paused" would skip it. I will change that read to paused3 and leave the handler's behaviour as it is. The handlers whose bodies are throw null keep those bodies; only the field they read changes. Beyond this file, I still need to check that nothing else in the square delegates or their subclasses reads the old pause field. I also need to confirm that paused3 really is the state the fragment updates on pause and resume, rather than some unrelated flag with a similar name. That means reading the fragment's lifecycle callbacks.

A test should drive a fragment through three states: alive and resumed, alive and paused, and not alive. It should then post each event type and check the result. restoreItemOnUiThread, refreshItemOnUiThread and notifyDataChanged should run only in the alive and resumed state. onPlayStateChanged should additionally require that the event count equals OpusListBean.maxItems. It should also cover that resuming the fragment makes later events take effect again.